Topic search pagination misbehaves. Starting a new query doesn't reliably bring the results list back to the top. Scrolling near the bottom can fire several load-more requests for the same page while one is still in flight. Tapping retry on the footer after a later-page failure doesn't re-request the right page, so results can repeat or go missing. A new search should show results from the top, only one page request should run at a time, and footer retry should fetch the page that failed.

When a new query is submitted, the activity resets `page` to 0, clears the adapter and calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so this call does nothing and the list stays where it was. I'll use `scrollToPosition(0)`, which works through the layout manager and is the supported way to jump to the top.

The class already has a `loading` field, but `search` and the three callbacks (`success`, `failed`, `error`) never touch it. The load-more scroll listener probably checks it to avoid duplicate requests, so right now it never stops anything. I'll set it to true just before `mvpPresenter.searchTopics` and to false at the top of each callback. That way every outcome releases the guard, including the failure paths that only change the footer. Otherwise pagination would lock up after the first network error.

Footer retry for later pages currently calls `search` again with the current `page`. The load-more path probably increments `page` before searching and rolls it back on failure. I still need to check that rollback in the parts of `failed` and `error` I haven't read. If that's right, retry has to do `page++` first so it requests the page that failed, not the one before it. Retry for page 0 goes through `state_view` and is left alone. A test should check three things: a new query scrolls to position 0, a second load-more while a request is pending sends nothing, and a footer retry after failing page N requests page N exactly once.